The event handler names the local flag that checks whether the held stack is the marker item `isHumanPathfindingItem`. That name no longer says what it tests, because it is compared against `ModItems.MARKER`. It shows up in the block-use handler and in both entity-interaction handlers, and it makes the priority rules between the sit, sleep and marker items harder to follow. The flag should have a name that plainly reads as "the player is holding the marker", and event handling must behave exactly as it does now.

The handler computes the same check three times: `stack.method_31574(ModItems.MARKER)`. In the block-use callback it feeds the condition `isSit || (isSleep && !isHumanPathfindingItem)`, which lets the marker override the sleep item but not the sit item. In the two entity callbacks, holding the marker returns `class_1269.field_5811` early, before any selection or sit-entity handling. Each time the value is stored as `isHumanPathfindingItem`. That name describes a purpose the code doesn't check and doesn't match the item it compares against. Next to `isSit` and `isSleep`, which are named after their items, it reads like a different concept.

I'm renaming it to `isMarkerItem` in all three places. That keeps the item-based naming of its neighbours and matches the "Marker takes priority over the sleep item" comment above the condition. I could pull the check into a shared helper or a field, but each callback gets its own `stack` from `player.method_5998(hand)`, so a local per handler stays the clearest. A helper would only add indirection for a one-line comparison. The boolean logic, the early returns and the order of the sit and sleep checks must not change.

This fits a wider naming cleanup. The entity attribute factories become `createSleepAttributes` and `createMarkerAttributes`, and the modifier constants become `..._ID`. These are separate edits in other files and none of them touches this handler, so here the rename is self-contained and local. There is no behaviour to test beyond what existing tests cover. If any exist, they should still show that sleep placement is skipped while the marker counts as held, that sit placement still happens, and that marker use on entities passes through untouched.